PerfLogger keeps its shared logger in a field typed as AdShowListener, a class whose name says nothing about logging. This misleads anyone reading or using the performance logger. PerfLogger should instead share a single instance of a clearly named logging wrapper, with the same one-instance-per-process behaviour.

The PerfLogger constructor locks on AdShowListener.class, lazily creates AdShowListener.instance if it is null, reads it inside the lock, and stores it in the public final field logger. The javadoc calls this the single AdShowListener instance. The behaviour is right. The problem is that the type is an ad listener standing in for a logger, which is confusing. I want the field, the local variable, the lock and the javadoc to use LogWrapper instead. I keep the same double step: create under the class lock, then assign outside it. That way concurrent constructors still share one instance, and the volatile/instance semantics are probably kept on the new class.

The field is public, so other code that reads perfLogger.logger or touches AdShowListener.instance has to move to LogWrapper as well. LogWrapper needs a static instance field and a no-arg constructor, and I still need to check that it offers every method callers use on logger. A test should build two PerfLoggers, ideally from separate threads, and assert that both logger fields point to the same LogWrapper.instance.